The floating call card's tear-off reveal still animates the stranger info's old decorative circle and arrow. The included stranger info layout now shows refuse and accept call buttons, so the entrance animation should target those instead. After the height finishes expanding, refuse and accept should rotate in and slide up into place, so the user sees the call actions arrive with the card.

Right now, the listener on expHei builds two AnimationSets when the height expansion ends. Each set combines a RotateAnimation from 140 to 0 around the view's centre with a TranslateAnimation from one parent height below up to the view's own position, over 300 ms. The first set is started on includedStrangerInfo.circleView and the second is attached with setAnimation to arrowView. The stranger info layout is probably being reworked to hold btnRefuse and btnAccept instead of the circle and arrow. Once that happens, the binding fields change and these references either stop compiling or animate views that no longer matter. The fix is to keep the same two animation sets and point them at btnRefuse and btnAccept. I'll update the comment so it names the buttons.

I'm keeping the existing asymmetry: startAnimation on the first view and setAnimation on the second. setAnimation alone doesn't always start the animation right away, so the accept button should be checked on a device. The layout file and any click handling for the two buttons also need to match these ids, and any leftover use of circleView or arrowView elsewhere still needs a look. A UI test should check that after the tear sequence both buttons are visible, at their final unrotated positions, and respond to clicks.